The magic tools presenter no longer compiles against the current editor libraries. The material store manager, the magic bean manager and the track clip wrapper have changed their APIs, and the base presenter's delete hook now takes a nullable clip. Please bring this presenter back in line with those APIs so the edit screen builds again. Opening the magic editor, syncing paint beans, deleting magic pen sliders and finding their views should all behave exactly as they do today.

The presenter is still written against older shapes of its collaborators. In `openMagicEditor` it resets the store through `MaterialStoreManager.getStore().reset()`. When `isNeedsSync` is set, it pushes `magicPaintBeans` to the existing editor fragment. Both `applyDelete` and `findMagicView` read the slider's bean through the wrapper's `d` field. The library now exposes `getInstance().resetConfig()`, a `beans` property, and a `data` field on the wrapper. `BaseEditPresenter.applyDelete` now takes `TrackClip?`, and other presenters such as the effect one are moving to that nullable override too. The load callback also appears to deliver non-null beans now, so `refreshMagicBeans` should take `List<MagicGifBean>` rather than a list of nullables.

I'm mapping each old call to its new name one for one rather than restructuring anything. The order of calls in `openMagicEditor` stays the same: reset the store, reset the bean selection, clear the effect selection, then load. The sync-then-clear-flag logic stays as it is. The nullable parameter in `applyDelete` needs no extra guard, because `clip is TrackMagicPenSlider` is already false for null, and the method then falls through to whatever it does for non-magic clips. The wrapper and its data are already handled with safe calls and a nullable cast, so a slider with no bean still just skips view removal. I still need to confirm that `resetConfig()` clears the same state `reset()` did. If it doesn't, the editor could open with leftover selections.

Other callers of these renamed members across the project have to move as well, and some of those files are changing alongside this one. A test should check three things. Opening the editor leaves nothing selected. A pending sync delivers the current `beans` to the fragment exactly once. Deleting a magic pen slider removes views tagged with the bean's `loadTime`, while null or non-magic clips remove nothing.